Deleting a sticker group can fail silently. The UI still broadcasts the change and flips the button to DOWNLOAD as if the removal worked. Saving a group has the same problem: when saving fails, the button still ends in APPLY with progress 100. The UI should report success only when the operation actually succeeded. On failure it should fall back to its earlier state.

In deleteSticker, the removal in checkInstalled is wrapped in an un-awaited async child inside viewModelScope.launch, and its exceptions are swallowed. So after delay(500) the broadcast and the DOWNLOAD state happen whether or not the removal finished or failed. The removal may not even complete before the UI claims it did. I'll drop the async and call checkInstalled directly in the launch body, so it completes first. In the catch, I'll return@launch, so a failure skips the delay, the broadcast and the state change. Awaiting the async would also order things, but running it inline is simpler and makes the early return natural.

In the save path, the code after the saveGroup result check runs regardless of the result. I'll add an else branch that resets mode to modeDefault, sets _progress to 0, calls updateButtonState, and returns. That way setApplyMode and progress 100 happen only after a successful save. Tests should pin down three cases. A failing removal sends no broadcast and leaves the state unchanged. A failed save leaves the default mode with progress 0. A successful save still ends in APPLY at 100.